When a user adds a food under My Foods and types a lone "." in the points field, the entry should be refused. It should not be stored or crash. The user should see the toast "Points must be a number!" so that no broken custom food ends up in their list.

The add dialog in My Foods takes a title and a points value. A lone decimal separator passes a simple "is the field empty" check, but it is not a number. Parsing it probably throws, or it saves a food with no usable points. The same lone-separator input seems to trouble the cup size dialog and the recipe servings dialog too. I'd rather refuse it at the save step with a clear message than quietly turn it into zero, because zero points would look like a real value. Whether the positive-button handler catches the parse failure and keeps the food from being written still needs a check.

The test should open My Foods and tap add. It fills in "Cottage cheese" with "." as the points and presses the positive button, then idles the main looper. It should then check that the latest toast reads "Points must be a number!". It should also check that searching foods for "cottage" with FoodQuery.searchFoods returns nothing, so both the message and the absence of a stored row are pinned down.